The employee profile screen's code no longer compiles against the preference helper: storing the employee details and city after a successful profile fetch fails, which blocks the build along with related fixes elsewhere. Saving must keep working exactly as before.

After the profile call succeeds, this fragment parses the response data into an EmployeeModel with Gson. It then writes the raw data string and model.city_id into PreferenceUtils using Kotlin property-assignment syntax on employeeDetails and city. That syntax only works if PreferenceUtils exposes a matching getter/setter pair that Kotlin can treat as a property. It probably does not, perhaps because a getter is missing or its type differs, so the assignments fail to compile. Calling setEmployeeDetails and setCity directly avoids depending on that mapping and does not require changing PreferenceUtils. I still need to check that city_id's type matches setCity's parameter.

Order and failure handling stay the same. Parsing happens first, so malformed data throws into the catch, gets logged, and leaves the stored details and city unchanged, as the comment says. A test should confirm two things. First, a valid response stores both the details string and the city id. Second, an unparseable payload changes neither of them.